In the blog feed list, a recycled item view whose extra button has an empty title still shows the previous item's button text. Tapping it also runs the previous item's click action. Such items should show no stale text, and tapping them should do nothing.

In MBlogListItemView's bind logic for the extra button, the pre-title view is already handled both ways: when it has nothing to show, it is set to EXTRA_BUTTON_EMPTY and hidden. The extraButtonText view only has a branch for a non-empty title, which sets the text and attaches a click listener that logs event "2878" among other things. When the title is empty, nothing touches the view. A comment there even notes that the old text and listener stay in place on a recycled view. Because list rows are reused, a status with no title inherits whatever the last bound status left behind.

I'll add an else branch that resets the text to EXTRA_BUTTON_EMPTY and clears the listener with setOnClickListener(null). That mirrors how the pre-title view is handled, and I'll drop the now-stale comment. I'm not changing visibility here, because the titled branch probably doesn't set visibility either. Without checking, I can't be sure hiding the view fits the layout. Note that setOnClickListener(null) can leave the view clickable, but since it has no listener, tapping does nothing. A test should bind a status that has a title, then rebind the same view with an empty-title status. It should assert that the text equals EXTRA_BUTTON_EMPTY and that clicking fires no action or statistics event.